Tests across modules each read backend tables by writing the same chain on the backend server's state: get the named array, then map each element to a JSON object. Several helper objects and test classes also keep their own copy of a table helper. I want a single shared way to read a backend table's current rows, so the tests are shorter and stay consistent.

SessionTest reads the "tokens" and "userAssets" tables by calling TestBackend.server.state().getAsJsonArray(name).map { it.asJsonObject } and then filtering the result. The same expression appears in AccountCallsTest, ShareSpaceTest, VisitorTest and SmartHomeCallsTest. Screens, CommunityScreens and SmartHomeJobsTest each define a private or local table helper that does the same thing. The cause is simple: TestBackend exposes server but no table helper, so every caller rebuilds the conversion from state. I'm putting one table(name) into TestBackend next to await and waitFor, and I'm listing it in the usage comment there. Then the per-module copies go away. Putting it in TestBackend rather than keeping it in Screens or CommunityScreens is the right fit because those helpers sit in UI modules, while plain call tests like SessionTest only depend on TestBackend.

Behaviour must not change. table still reads state() fresh on every call, so the assertions here still see the revoked flag and the isDefault rows as they are after logOut and modifyAssets. Callers that imported CommunityScreens.table need their imports moved to TestBackend.table. SmartHomeJobsTest's device(id) and until should probably come from Screens now. Screens.until can delegate to waitFor. I still need to check that its 10-second limit matches the one in waitFor.